The weather model the app shares across screens has been reworked. The forecast list adapter has not kept up. It still expects the old weather item type in its list, its constructor, its getForecast and setForecasts methods, and its view holder's bind. It also formats cloud cover as an integer, although that value is no longer an integer. The adapter must compile against the current model, and the forecast rows must still render without a runtime formatting error. Cloud cover should show as a whole-number percentage, matching the current-conditions screen.

Today the adapter holds a List<WeatherItem> and passes single WeatherItem instances to ForecastViewHolder.bind. Those items feed the day label, the condition icon and the value fields. The weather loader, WeatherViewHolder and the forecast fragment now use WeatherForecast, including its nested ForecastType. So every signature here that names WeatherItem has to move to WeatherForecast: the forecasts field, the constructor, getForecast, setForecasts and bind. Any place that builds this adapter or calls setForecasts probably also has to hand over the new list type, and I still need to check those callers.

The less obvious part is cloud cover. The humidity view formats getCloudCover() with %d, which only accepts integral arguments. The fragment is switching that same call to %.0f, which tells me the getter now probably returns a float or double. If I left %d in place, the code would still compile, but String.format would throw an IllegalFormatConversionException the first time a real row binds. I could cast the value to an int or round it at the call site. Using %.0f%% is simpler, matches the fragment exactly, and works for either float or double. The other fields already use float-style specifiers, so I leave them alone.

The rest of the logic stays the same. getForecast still returns null when forecasts is null. setForecasts still clears the list in place. bind still treats a null item as a header or footer row and only sets the title. A test should bind a forecast whose cloud cover has a fractional part and check two things: no exception is thrown, and the text is a whole number followed by a percent sign under the default locale. A second test should confirm that header and footer rows still bind with a null item.